The view model's user-property refresh reads the reporting singleton through Kotlin-style property access, which probably no longer compiles now that ReportManager is consumed through its Java-style getters. Refreshing user properties and class subscription state should build and behave as before.

Today refreshUserProperties reaches the reporting singleton through `ReportManager.instance` and reads `requireSyncProp` as a property. It uses that to decide whether to refetch: the check combines the sync flag with `force` using a non-short-circuit `or`. When a refetch happens, it optionally clears properties first, then pushes the fetched user properties and the subscription state back into the singleton. ReportManager is probably now exposed with explicit `getInstance()` and `getRequireSyncProp()` accessors rather than Kotlin property syntax. If so, these call sites stop resolving.

I'll switch every access in this method to `getInstance()` and read the flag through `getRequireSyncProp()`. I'm not adding a local alias or extension, because I want to keep the edit mechanical. The `or` stays, and so does the existing comment that both sides are evaluated. Call order and arguments are unchanged, including the `true` passed to updateUserProperties and the `"${months}m"` string. Other uses of `ReportManager.instance` across the project still need a look. A test should confirm that refresh happens when either the flag or `force` is set. It should also check that clearFirst clears properties before the requests.